The Favorite tab does not build or inject cleanly against the current base fragment and preset adapter, and the preset screen has the same problem. Both should get their injected dependencies, and the Favorite tab should work when hosted in the four-tab main screen.

Right now FavoriteFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentFavoriteBinding> directly. That form depends on Hilt's bytecode step rewriting the superclass, which probably is not happening here. I will use the explicit form instead: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_FavoriteFragment, so the binding type parameter still reaches BaseFragment. PresetActivity gets the same treatment against BaseActivity, plus the function-style getLayoutActivity. A Hilt fragment crashes at attach unless its host activity is also an entry point, so the activity holding the ViewPager2 tabs has to be one too.

The adapter callback is still named onClickRemove here. It needs to match the adapter's parameter, which I take to be onClickDelete. The delete flow itself stays as it is. A test should check that the Favorite tab attaches inside the main activity without an error and gets its view model. It should also check that the delete callback opens DeletePresetDialog and, on confirm, calls mViewModel.deletePreset.